A condition can list bodies to rotate when it fires, but level files have no way to say by how much: the amount is neither read nor written. Level authors need to set one rotation, in degrees, per condition, and have it survive saving and reloading.

Today the condition parser collects each body name for the rotate reaction by scanning for quoted attributes, and the writer emits one attribute per name. Nothing reads or writes the rotation amount. The reaction code uses getReactionBodyNamesToRotateAmount, so a loaded level probably always rotates by whatever the model defaults to, and saving drops any value set in code.

I'll read a single bodyNameRotateAmount attribute with the existing parseFloat helper, defaulting to 0.0f so older levels without it keep rotating by nothing. I'll store it through the model's float setter, which is oddly named setReactionBodyNamesToRotate. One amount covers every listed body, which matches how the model holds it. On the write side I'll always emit the attribute right after the body names, even when it is zero. The extra attribute is harmless, and it makes the round trip unambiguous. A round-trip test should pin both the name list, for example "[gate]", and an amount such as 45.